The settings object answers the phone-versus-tablet layout question under several names: isTablet, useAlternateLayout, isAltLayout and useNewLayout. Server address lookups also go through getHost, getIp and getPort. Screens can drift apart or call the wrong one. There should be one consistent way to ask whether the device has a large screen and one way to read the server address and port, so every screen picks its layout and builds URLs the same way.

In this activity, three places ask app.settings.isTablet(). onCreate uses it to choose between rec02020701 and rec02020501. The other two pass it into the MediaListAdapter, once when the case photo list is first built and again when the photo list is rebuilt after an activity result. Other activities ask the same question through useAlternateLayout, isAltLayout or useNewLayout, and build URLs with getHost or getIp plus getPort. I am settling on isLargeScreen for the layout check, and on getServerIP and getServerPort for the address.

Here that means swapping isTablet for isLargeScreen in all three spots. The adapter flag has to agree with the layout chosen in onCreate, or a phone row layout could end up in a tablet screen. This activity has no URL building, so only the layout call changes. Every caller across the app has to move in the same pass. Whether the old accessors can then be removed still needs a look at the settings class. A test should check that each screen picks the same layout for a given device as before.